After signing in, the school's screens don't read that school's data. The app launcher shows no apps, and session and environment objects built for a screen use that screen's own scope. Screens should take their school services from the active account's school, so each account sees its own school's apps and data.

Right now `SessionContext` is built with `scope.Scope.of(this)`, so it takes whatever scope the screen happened to be resolved from. A single, app-wide `ServiceLocator(get())` also exists in the action modules, and its `appsDataSource` returns an empty list. The school scope ("s:" plus the school url) does declare its own `ServiceLocator`, but anything that resolves the global one sees no apps and no school. I'll add a `screenScope()` helper that picks the active account's school scope through `AccountManager.activeSchoolScope()`. When no account is active it falls back to the current scope, so screens still resolve before sign-in. `SessionContext` switches to that helper, and so do `AppEnvironment`, `ScheduleStore` and `ReportStore`.

The global `ServiceLocator` single goes away, so only the school-scoped one remains. That one now takes both the `HttpClient` and a `SchoolAppDataSource` in the scoped definition, since it pages the school's app table. The HTTP client is no longer nullable, so I should check that the school scope can resolve both dependencies. A Robolectric test should store accounts from two schools and switch between them. It should check that the launcher lists the active school's apps and that a screen's context comes from that school's scope.